When Alipay is missing and the user taps the button in the pay dialog to get it from an app store, a device with no app store crashes the app. The tap should instead tell the user no store was found and to install Alipay themselves, and close the dialog.

In PayDialog's click handler, the branch for fetching Alipay builds an ACTION_VIEW intent on the market details URI for com.eg.android.AlipayGphone, adds FLAG_ACTIVITY_NEW_TASK, and calls context.startActivity directly, then dismiss(). When nothing on the device resolves market:// URIs, startActivity throws ActivityNotFoundException. Nothing catches it, so the checkout crashes at the point the user is trying to recover. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast, "未找到应用市场，请自行安装支付宝". I'll keep dismiss() after the block so the dialog closes on both paths. Checking resolveActivity first would also work, but catching the exception handles the actual failure directly and needs no extra query.

For the test in CheckoutTest, I submit order "1" and press btn_green to bring up the dialog. I tell the shadow application to check activities so the intent cannot resolve, then tap btnSureGet. The test should assert the exact toast text and that the latest dialog is no longer showing.